On the tutorial screen, the tutorial image sits a fixed 90 pixels above the vertical centre, whatever the screen height. On screens that are not the ideal size, the image, title and body drift out of proportion. The image offset should scale with the screen the way the title offset already does.

Right now m_OnResize puts tutImg at SCREEN_HEIGHT2 minus a raw 90.0f. The title offset that follows already uses 20.0f multiplied by bb_FaerieEngine_IDEAL_SCNY_RATIO. So the image ignores scaling while the title, which is placed from tutImg.f_h, does not. On a taller or shorter screen the image's gap from centre stays the same in pixels while everything else changes, and the layout falls apart. The simplest consistent fix is to multiply 90.0f by the same vertical ratio. That matches the title convention and needs no new constant or separate layout path.

The title's y is computed from SCREEN_HEIGHT2 and tutImg.f_h, not from the image's y. So the title itself does not move, but the gap between image and title changes. That is worth checking, along with how bodyText is placed below. A test should use a screen at the ideal height, where the offset must stay 90, and a second height where it must scale proportionally.